When a remembered Bluetooth device drops and the app reconnects to it, the old GATT client is never closed, so each drop leaves another one open. Each device should hold exactly one open GATT client, and a test should prove a dropped device is cleanly reconnected.

Today connectDevice calls device.connectGatt with autoConnect true and keeps the result in connectedGatts by address. Nothing closes an entry that is already there, so a reconnect replaces the old gatt in the map while it stays open. Explicit disconnect has the opposite issue: it calls close() right away, which probably stops the disconnect callback from ever running. My plan is to close any existing gatt for that address inside connectDevice before opening a new one, and to make the explicit disconnect path call disconnect() instead, so that the callback does the closing. That means BluetoothTest will see didDisconnectPeripheral reported twice for the device, and its expected events need updating to match. I could reuse the old gatt instead of opening a new one, but closing it first keeps connectDevice simple: it always ends up with one fresh client.

In ActivityLifeCycleTest I use Robolectric's shadow of the remote device to get its list of gatts, and fire notifyDisconnection on the first one. The test should check that the list grows to two, meaning a reconnect happened through a new gatt, and that the first gatt reports isClosed.